The custom views and dialogs cast every result of findViewById to the widget's type, for example (FrameLayout) or (CheckBox), even though the lookup can already return the type the variable is declared as. These casts are noise that lint flags as redundant, and they clutter the setup code. The aim is setup code without those casts, with no change in behaviour.

In OpenLockRecordHead's constructor, after the layout is inflated, four FrameLayout locals (fl_date, fl_lock, fl_user, fl_unlock_style) and four CheckBox fields (cb_date, cb_lock, cb_user, cb_unlock_style) are each filled with an explicit cast on findViewById. Probably because the project builds against a platform level where findViewById is generic, the declared type is inferred at the call, so each cast restates what the compiler already knows. I drop the casts and keep the declared types exactly as they are. The types then stay visible at the declaration and the code stays readable. The ids and the order of the lookups do not change. A checked cast is still inserted at each assignment, so a mismatch between layout and code fails the same way at runtime, with a ClassCastException. I keep the change to this one cleanup and leave the lock-label comment and whatever follows it alone.

The same pattern runs through VerifyCodeView, PhoneView, PasswordView, UserItemView, ConfirmDialog and BaseDialog, including calls made on an inflated dialogLayout view. I clean those up in the same pass so the style is consistent everywhere. There is no behaviour to pin down with a new test. A build and lint run should show the redundant-cast warnings gone, and the existing screens should still inflate and wire their listeners as before.